AnalyticsManager calls its crash-reporting and string helpers through short names whose meaning is unclear: c.h_2, c.j.h.a, and com.crashlytics.android.a_2.a and .b. Nobody can tell at a glance what a screen view, event log, user id or exception actually sends. The entry-count helper on AppHelpersKt is also now called fetchNodeCount. The class should call the real, readable crash-reporting and Kotlin APIs and the current helper name. Behaviour must stay exactly the same: event naming, the 40- and 36-character limits, and what reaches the crash log.

Today AnalyticsManager logs breadcrumbs through com.crashlytics.android.a_2.a with a string in trackScreen and logEvent. It sets the user through a_2.b in setUserId and reports throwables through a_2.a with a Throwable in logException. Because one unclear name is overloaded for both log lines and exceptions, a reader has to check argument types to know which is which. toCategoryCode throws c.h_2 as its default branch. logEvent builds the event name with three nested c.j.h.a calls that carry extra trailing arguments (false, 4, null). From the arguments, these are a text replace: spaces become underscores, and parentheses are dropped. The call into AppHelpersKt.countAndDeliverResult also needs to follow the helper's current name, fetchNodeCount. Whether that is a pure rename with the same callback contract still needs a look where it is defined.

I'll map each call to its readable counterpart. Crashlytics.log replaces the string form of a_2.a, Crashlytics.setUserIdentifier replaces a_2.b, and Crashlytics.logException replaces the Throwable form. kotlin.NoWhenBranchMatchedException replaces h_2, and StringsKt.replace replaces h.a. The trailing 4 and null probably form a default-argument mask. Since ignoreCase is already passed explicitly as false, the plain four-argument replace should give the same output, so I drop them rather than keep a form that depends on the mask. The related analytics classes move the same way, to Amplitude, NoWhenBranchMatchedException and Intrinsics. So I use the real imports and not local wrappers, and the Crashlytics import goes in beside the Google ones.

Behaviour to keep: the normalisation order stays as it is, with spaces, then "(", then ")". The category prefix and the cap from StringUtilsKt.prefix at 40 stay unchanged. setUserId still hands the full identifier to the crash reporter and only the first 36 characters to Firebase. logException still ignores null. trackScreen still logs "Screen Viewed: " plus the name before the setCurrentScreen path, which depends on the context type. The default branch of toCategoryCode keeps throwing, now with a type that is readable in stack traces.

Tests should pin down several points. An event value with spaces and parentheses becomes the underscore form with no parentheses, prefixed by the category code; with category Main it starts "M_". Names longer than 40 characters are cut to 40. setUserId sends the untrimmed identifier to Crashlytics.setUserIdentifier and the 36-character prefix to Firebase. logException(null) makes no Crashlytics call, and a non-null throwable reaches Crashlytics.logException. The message passed to Crashlytics.log from logEvent matches what was built before. The company-entries logging still runs through fetchNodeCount with the same FirebaseAnalytics instance.